The DAO factory used by the background work database hands back the wrong objects. For each kind it builds one of a set of app-level DAO classes (alarms, reminders, settings, sounds, tasks, logs, preferences), even though the database it wraps is the WorkManager database, whose callers expect WorkManager's own DAOs. It also implements a supplier interface that is being phased out in favour of Kotlin's zero-argument function type. The factory should return the matching WorkManager DAO for each kind, so the database's accessors work and stay consistent with the other background helpers.

Today DaoFactory holds a WorkDatabase_Impl and a kind. Its get() switches on kind and builds PreferenceDao, AlarmDao, ReminderDao, SettingsDao, SoundDao, TaskDao, or LogDao for any other value. Those types have nothing to do with a WorkManager database. Whatever uses these factories probably casts the result to a WorkManager DAO interface, so it would fail. The class also implements function.Supplier, and the WorkerTask helper next to it is moving to kotlin.jvm.functions.Function0, so I am moving this factory the same way.

I keep the kind-to-slot layout and only change what each slot builds. Kind 0 becomes PreferenceDao_Impl, 1 SystemIdInfoDao_Impl, 2 DependencyDao_Impl, 3 WorkTagDao_Impl, 4 WorkNameDao_Impl, 5 WorkSpecDao_Impl, and the default WorkProgressDao_Impl. Keeping the indices means whoever creates these factories with a given kind does not need to be renumbered, though I still need to check that each caller's expected type matches its index. The entry point changes from get() to invoke(), and I update the doc comment to match. Any place that calls get() on a DaoFactory, or types it as a Supplier, has to be found and changed too. Each call still builds a fresh DAO; any caching is left to the caller.

For edge cases, any kind outside 0–5, negative ones included, still falls to the default branch. A test should check that kinds 0 through 5 each return an instance of the expected WorkManager DAO class, that an out-of-range kind returns WorkProgressDao_Impl, that two invoke() calls return distinct instances, and that the factory can be used where a Function0 is expected.